The package-fetching methods on the billing Retrofit interface are named after the backend's marketing terms ("boosting", "membership", "credit" packages), not after the kind of store product each returns. Rename them to reflect product type, with no change to what is sent to the server.

Right now BillingApi has getBoostingPackages with no parameters, and getMembershipPackages and getCreditPackages, which each take a plain String gender. They post to api/get_app_boosting_packages, api/get_app_membership_packages and api/get_app_credit_packages. I want the Java names to match the product kinds the billing code works with: fetchConsumableSkus for boosting, fetchSubscriptionSkus for membership, and fetchInAppSkus for credits. Retrofit builds each request from the @POST path, the @FormUrlEncoded annotation and the @Field names, not from the method name. So I can rename the methods and keep every annotation as it is, and the server needs no change. Renaming the endpoint paths too would be wrong, because the backend owns them.

The doc comment about gender being a plain String, not ApiService's Gender type, still applies to the subscription method, so I keep it. Every caller of the three old names has to switch to the new ones. The compiler will list them, but any reflective or string-based lookup still needs a look. A test should confirm that each renamed method still posts to the same path, with the same gender form field where one exists.